The Kotlin section-header classes such as CarModelSet and CarSeriesSet, and the compare header adapter, fail to compile against their base types. They should build again, keeping the same header and children behaviour and the same parceling of the car list.

CarModelSet declares `children` and `isHeader` as overriding Kotlin properties with getters. `children` casts carList to a mutable list, and `isHeader` always returns true. The base SectionHeaderImpl probably declares these as plain methods, getChildren() and isHeader(). If so, Kotlin will not let a property override them, and the class does not compile. CarSeriesSet and CompareHeaderAdapter's `isContainAdd` have the same problem. The fix is to override them as functions with the same bodies. The unsafe cast of carList stays, so reading the children before carList is set still fails, as the doc comment says.

The Parcel constructor passes `Car` to createTypedArrayList. That works only if Car's companion object is itself the creator. Naming `Car.CREATOR` is explicit and works whether CREATOR is a Java static field or a companion. Whether any other call sites pass a class where a creator is needed still needs a look.

A test should parcel and unparcel a CarModelSet and check that the name, id and car list come back unchanged, and that isHeader() returns true.